The pet edit screen wraps its birthday-to-calendar conversions in try/catch blocks that only log and carry on, and the date button's click handler repeats its own empty-birthday check. This hides conversion problems and clutters the code. The birthday label and the date picker should rely directly on the conversion helper, with the picker opening on today's date when no birthday is set.

Right now setHideuke clears mBtnBirthday and, when getTanjyobi() is non-empty, converts it with UtilString.toCalendar inside a try/catch that logs via Log.e and moves on. The click handler starts from Calendar.getInstance(), checks for an empty birthday itself, and wraps the conversion in the same kind of catch. Both catches swallow failures, and the empty check in onClick duplicates what toCalendar probably already does: it takes a default Calendar and, presumably, returns it when the string is empty. I need to confirm that in UtilString before relying on it, and also that it declares no checked exception, or the calls won't compile without the try.

I'll drop both try/catch blocks. In onClick I'll call toCalendar(getTanjyobi(), Calendar.getInstance()) directly, with a short comment that no birthday means today. setHideuke keeps its empty check, because it should leave the button text blank rather than show today. The catch in onClick will no longer hide a malformed stored date; if toCalendar throws an unchecked exception for one, it will surface instead of being logged. A test should pin down three things: an empty birthday opens the picker on today and leaves the label blank, a valid birthday shows the locale-formatted date, and the picker opens on that date.